The summit Blue activity's place in the Hilt activity component has to go to a new experience-VIP activity in the summit package. That screen needs activity-scoped injection, and the generated component still lists the old blue entry, so the experience-VIP screen cannot get its dependencies.

HiltComponents aggregates every activity injector interface into the activity component's supertype list. Today it imports summit.SummitBlueActivityInjector and lists it right after SummitGreenActivityInjector. The other summit colours are named fully qualified, but Green and Blue go through imports. Because the experience-VIP activity probably takes over the blue slot, I am swapping that entry for summit.CSExperienceVipActivityInjector in both the import and the interface list. I am keeping the same position and the import style its neighbour uses. Keeping both entries would leave a reference to an injector interface that probably no longer exists once the blue activity is retired.

Other work comes with this. The summit package has to define CSExperienceVipActivityInjector with an inject method for the new activity, and the old blue injector and its activity need removing. The manifest and any navigation that points at the blue screen also need a look. The check to pin down is that the project compiles with no dangling SummitBlueActivityInjector references. Launching the experience-VIP activity should get its injected fields populated instead of crashing on a missing injector cast.